The equals method of ParcelableDetails uses unclear local names such as str, str2 and enabled2 while comparing title, body, subtitle and enabled. This makes the comparison hard to read and review. Rename these locals so each one clearly says whether it holds this object's value or the other object's value. The behaviour of equals must not change.

Right now equals casts obj to ParcelableDetails. It then compares title, body and subtitle one after another through two reused String locals, str and str2. Each check is a null-tolerant test: the values are the same reference, or the first is non-null and equals the second. After that it compares the boxed enabled flags the same way and checks priority with ==. The existing comment says summary is left out on purpose. The logic is correct. The problem is only readability: str2 and enabled2 do not tell a reader which side of the comparison they hold.

I'm keeping this to a rename. I'll use value and otherValue for the reused String slots and otherEnabled for the other object's flag. The reassignment pattern and the nested structure stay exactly as they are. I'm not switching to Objects.equals, because that change is worth reviewing on its own. Because every comparison and every exit path stays the same, including skipping summary, the existing equals tests should still pass. A useful test would pin down three things: objects that differ only in summary are equal, a null title on one side only makes them unequal, and objects that differ only in priority are unequal.